The Dict word model, and the other models and DAOs it works alongside, refer to the JSON, data-binding and database libraries through unclear short names such as android.databinding.a_2, com.a.a.a.b_2 and org.a.a.a_2. The real public APIs are not used. This makes the model hard to read and may not match the library artifacts the project actually builds against. The model should use the libraries' real public types, keep its JSON field names and toString output the same, and work with the dictionary lookup and study-record tests.

Today Dict extends a superclass named android.databinding.a_2. Each field has a com.a.a.a.b_2(a = "...") annotation giving its JSON key. toString builds a type token with new com.a.a.c.a_2<Dict>(){}.b() and passes it to JsonUtils.toJson. These names are unclear on their own, but they probably match Android data binding's BaseObservable, Gson's SerializedName and Gson's TypeToken with getType. I want Dict to name those real types directly so it compiles against the actual Gson and data-binding dependencies.

The fix is a one-for-one substitution. I keep every JSON key string exactly as it is: bookId, topicId, wid, word, accent, meanCn, freq and wordLength. That way the serialized form stays the same. The Parcelable CREATOR, the constructors and the field types stay untouched. I use an import for BaseObservable rather than a fully qualified name, which keeps the class header readable. WordTopicRecord has the same pattern, so it gets the same treatment. DictSDao moves to greenDAO's Property, AbstractDao and DaoConfig. Other models and DAOs probably still carry the short names and need a look so the whole set builds together.

For tests, the Robolectric lookup test should pin down that DictLookup.search returns Dict objects with word, meanCn, topicId and bookId filled in. It should also check the frequency ordering and that the exact word is kept when the limit would otherwise cut it. The study-records test builds Dict instances for the lookup history, which exercises the public fields and no-arg constructor.